The tariff picker and the code around it use names that do not match what they hold. The tariff JSON array parameter is called predsJsonArray. The static field that stores the row last picked in the group dialog is called items. The adapter of tariff names is array_time, and the TextView that shows tariff info is textInput. Similar mismatches exist across the app, such as task for a toast helper and createCardToken for a nearest-object lookup. I want these renamed to say what they are, with no change in behaviour, so the next person reading the tariff flow isn't misled.

In this class, both dialogs and dialogs_group take a JSONArray called predsJsonArray. It is the list of tariffs, read for "tariff_name", "tariff_id" and "tariff_info" into three parallel arrays. dialogs builds an ArrayAdapter named array_time over the names and hands it to the AlertDialog builder's setAdapter. dialogs_group uses setSingleChoiceItems. When a row is tapped, its listener shows a TextView named textInput with that row's info, saves the row position in the static int items, and reveals Button_inf. Button_inf checks items against -1 and then writes list_tarif_id[items] and list_tarif_name[items] into order_activity.

None of these names fit. "preds" looks like a leftover from prediction or autocomplete code. array_time suggests a time picker. textInput is a read-only info display, not an input. items is a single index, not a collection, and it is the one that most misleads because it is static and read from another listener. So the renames are tarifsJsonArray, array_tarif, text_info and selected_item. array_tarif, text_info and selected_item follow the snake_case style the class already uses, like list_tarif_name and text_tarif.

I am sticking to renames rather than restructuring, even though the code invites more. The parsing loop is duplicated between the two methods, and the parallel-array design could be one list of objects. Mixing either refactor into this change would hide behaviour changes inside a naming pass. selected_item stays static with its -1 default, and the guard stays as a != -1 check. All of them are private to the class except selected_item, which is package-visible, so I'll search the project for other readers of tarif_activity.items before renaming.

The same cleanup runs in the other classes that work with this flow. MainActivity.showParkingMenu becomes showMenu, and its caller in order_activity must follow. The toast helper task becomes showToast in both MainActivity and order_activity; the local toas becomes toast. The field setobjaect is a misspelling of setobject. RequestTask.sendGet_2 becomes sendGet. HttpService.createCardToken actually queries the nearest object by x/y, so it becomes getNearestObject, and its IOException message is updated to match. The AutoCompleteString_yandex call site is updated with it. In order_activity, dialog locals named image, dialogSearchByDate, list_tar and array_time get names matching their content. Every renamed public static needs a project-wide search for callers, since a missed one is a compile error, not a silent bug. That makes it easy to catch, but I still need to grep for the old names, including the misspelled field.

Edge cases are few because no logic changes. The info TextView must still start as GONE and only appear after a choice. The confirm button must still be hidden until a row is picked. The selection index still comes straight from the click callback's position argument, so it stays in range of the three arrays, which are all sized from the same JSON length. The changed exception message is user-facing only through logs, as far as I can tell, but it is worth confirming nothing matches on the old "Can't create card token" text.

For tests, the useful pins are behavioural. First, feed dialogs_group a JSONArray of two tariffs and simulate selecting the second row. text_info should show that tariff's info, and selected_item should equal 1. Confirming should then set order_activity.tarif_id and text_tarif to that tariff's id and name. Second, with no selection, the confirm path must not touch tarif_id. A compile of the whole project is the main check that every caller of showMenu, showToast, sendGet and getNearestObject was updated.